The mask layer view still uses the old state method names, `setState` and `currentState`. The shared state interface is being renamed, so these overrides no longer match and the view will not compile or will not be driven. It should follow the renamed contract without any change in behavior.

MaskLayerView overrides two suspend methods, setState(DrawState) and currentState(). The first swaps or erases the layer on the main dispatcher and then records lastState. The second returns lastState, or a ClearTool when there is none. The base contract is probably being renamed to onStateUpdate and fetchState elsewhere in the project. Because these are overrides, keeping the old names would break the build. I rename both overrides and also the internal call in the layer-replacement path, which hands the previous state to helper.recycleItem before lastState is replaced. The method bodies stay exactly as they are.

I don't plan to keep the old names as deprecated aliases. An override either matches the interface or it doesn't, so aliases would only add dead surface. Other implementers and callers of the interface probably need the same rename, and I still need to check them. A test should confirm that fetchState still falls back to ClearTool when nothing has been set, and that recycling still receives the prior state.